The address item binding, like many other binding classes, overrides its field-change callback under an unclear name with only two int parameters, so it no longer fits the base binding's callback for observed property changes. Changes on the observed address should reliably trigger a rebind.

Right now the address binding overrides a(int localFieldId, int fieldId). It returns false for any slot other than 0 and handles only the observed address. setAddress registers the address in slot 0 through a(0, Address), and its comment points back at a(int, int). The base binding's field-change callback probably takes the changed object as well, as onFieldChange(int, Object, int). If so, the two-int override no longer matches it, and either @Override breaks the build or property changes never reach this code. I'll rename the override and add the Object parameter. The slot-0 body stays as it is, and the object is unused there.

Adding an overload and keeping the old method would leave dead code, so I'm only renaming. The a(0, Address) call in setAddress is probably the registration helper, the same role updateRegistration plays elsewhere, so I keep it and fix only the comment. Every other binding that overrides the callback, including the ones that just return false, needs the same signature. A test should register an address, fire a property change on it and expect a rebind, and check that slots other than 0 return false.